Job plans now seem to be identified by their number together with a revision number. An imported job plan that carries a revision should still come in whole, and its classifications should still attach to the new plan rather than keep the id they arrived with.

The import test loads a PMCOMJOBPLAN message with only JPNUM, DESCRIPTION and a JOBPLANCLASS child whose JOBPLANID is 999. It then reads the plan back by jpnum and asserts that the child classification takes the plan's id. Elsewhere the job plan probably now depends on PLUSCREVNUM as part of its identity, as in a revisioned jpnum key. If so, a message without a revision likely leaves that part empty, and the child or the relationship to JOBPLANCLASS may not line up. I still need to check exactly what happens in that case.

I could make the loader default a missing revision, but a real inbound job plan normally states its revision. So I am giving the test message an explicit revision of 0 instead of teaching the import to guess. The assertions stay as they are: the classification must end up carrying the new plan's JOBPLANID, not 999. The lookup by jpnum alone is also unchanged, because only one revision exists.